The search view now expects the hot-games list and the fuzzy search results as mutable lists, but the search presenter still hands over the entities' lists as they are, so the search screen no longer fits its contract. Hot games and search suggestions must still show.

Right now `SearchPresenter` passes `data.list` from the `PageEntity<GameItemEntity>` straight to `view?.showHotGames`. It does the same with the `SearchResultEntity` list in `showBlurSearchResults`. `SearchActivity.showHotGames` now takes a `MutableList<GameItemEntity>`, and the contract probably declares both view methods that way. The entity lists are probably typed as read-only `List`, so the calls no longer match. I could cast with `as MutableList`, but that assumes something about the list's runtime type that nothing guarantees. So I'll call `toMutableList()` at both call sites. The view gets its own copy, and anything the activity or its adapters do to it won't reach back into the response entity.

The rest of the hot-games handler stays as it is. An empty page is still skipped for display, and `page` still advances when `hasMoreData` is true. I still need to check that `showBlurSearchResults` in the contract and the activity uses the matching mutable type. A test should check that the view receives lists with the same items in the same order. It should also check that changing the received list leaves `data.list` untouched.